The push and deep-link tests only cover messages that carry a link. A push that arrives with just the notification and no link is never exercised. We need a test that shows such a message is still posted as a notification, and that tapping it opens the app through the splash with no deep link. Otherwise a crash or a silently dropped notification could go unnoticed.

The test helper `push(String url)` builds a `RemoteMessage` with the notification JSON and always calls `addData("url", url)`. It then hands the message to `MyFirebaseMessagingService.onMessageReceived` and asserts that exactly one notification was posted. Because the link is always added, I can't model a message that has no url key at all. Passing an empty string would be a different case, and passing null into `addData` would probably fail or still add the key. So I keep the builder in a local variable and add the url only when it is non-null. Every existing caller keeps the same behaviour.

The new test, `aPushWithoutALinkIsShownAndOpensTheApp`, starts signed out and pushes with null. The helper already pins down that the message is shown, since it asserts one notification. The test taps it and gets back a `SplashScreenActivity`. It then asserts that the intent's data is null, which proves no stray URI was attached. That covers "shown" and "opens the app" without depending on which screen the splash goes to next. The service and the pending intent it builds likely already handle a missing url, so this test may need no production change. If it fails, the service is the place to look.